Calls to HttpService.accessWebServices across the fragments pass the HTTP method as a bare number: 1 for posting and 0 for fetching lists. A reader can't tell what a call does without knowing that convention, and a wrong digit would silently send the wrong kind of request. Every call site should state its method by name, with no change in which method each request uses, so the add and edit market flows and the list screens read clearly.

Right now addMarket and updateMarket in AddMarketFragment each call HttpService.accessWebServices with the literal 1. The Javadoc on updateMarket even says both requests "pass 1 to HttpService", which documents the magic number instead of the intent. Elsewhere, list fetches such as MARKET_LIST and USER_LIST pass 0. These values line up with Volley's Request.Method constants, where GET is 0 and POST is 1. So I can replace each literal with Request.Method.POST or Request.Method.GET and the requests on the wire stay the same. I'll reference Volley's existing constants rather than define local ones in HttpService, because the int is probably handed straight to Volley anyway. That's worth a quick look in HttpService to confirm, so there's a single source of truth.

Each touched file needs an import of com.android.volley.Request. The updateMarket comment should now say both requests are POSTs. The same swap applies in PlayerBalanceFragment, PaymentListFragment, UserGameWinFragment, SetHolidaysFragment, TransectionsFragment, ProfitAndLossFragment, GameBidsFragment and the other callers. The one thing to get right is mapping 0 to GET and 1 to POST and never flipping one. A test, or a review grep, should confirm that no call to accessWebServices still passes a numeric literal. It should also confirm that the market add and edit requests still go out as POST with the same params, including is_active.